On the discover screen, a card whose image list has an entry with no priority can break the image sort. Priorities also order as text, so "10" lands before "9". Separately, the discover screen keeps listening for push events after home has closed. Images should sort by numeric priority, with unprioritised ones last, and closing home should leave no push listener behind.

In WelcomeFragment, sortJsonArray's comparator reads "priority" with getString and compares the values with String.compareTo. That ordering is lexicographic. When either object lacks the key, the JSONException is caught and printed and the value stays null. The next compareTo then throws a NullPointerException out of the sort. The fix is to read the value with optInt, use Integer.MAX_VALUE as the default, and compare the ints explicitly. That makes a missing priority sort after every present one. I could skip entries without a priority, but that would silently drop images. UserProfileFragment has the same comparator, so it gets the same change. The code comment that says images are compared as strings needs updating too.

The push receiver is registered on every onCreateView and never unregistered. Each recreation therefore adds another live receiver that holds the fragment. I am adding onDestroyView to unregister it, which pairs with where it is registered.

Tests should pin down two things. A three-element array with one unprioritised image must come out with the priority "1" image first and the unprioritised image last. After home is set up and destroyed, LocalBroadcastManager's actions map should hold no entry for "new-push-event".